This adapter, and several neighbouring adapters and fragments, validate parameters and compare list items through a project-local helper class whose single-letter methods (f, e, b, k) say nothing about what they check. That makes the diff and bind logic hard to read and review, and ties the UI code to a private duplicate of functionality the Kotlin runtime already provides. The wanted outcome is that these classes use the standard Kotlin runtime's null-check, equality and string-concatenation helpers directly, with the same adapter behaviour: same diffing, same payload rebinds, same near-end callback.

Right now PersonAdapter imports app.kotlin.internal.c0_2 and calls it in every entry point. The diff callback calls c0_2.f on both items in areContentsTheSame, areItemsTheSame and getChangePayload, then c0_2.b to compare whole PledgerModel objects. PersonViewHolder's constructor checks navController with c0_2.f, and bind checks its item the same way. The adapter's onCreateViewHolder and both onBindViewHolder overloads check their arguments with c0_2.f, and the two-argument bind checks the looked-up current-list element with c0_2.e. The names are unclear. From the argument strings I read f as a parameter null-check, e as an expression-value null-check, b as a null-tolerant equality, and k, used elsewhere in exception messages, as string concatenation.

The problem is readability and duplication, not a crash. Anyone reading areContentsTheSame has to look up c0_2 to learn that it means equals, and the same opaque helper is spread across ProfileProHomeAdapter, ConcertArtistsFragment, DiscoveryPopularAdapter and probably more. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with well-known names for exactly these operations, and the project already depends on the Kotlin stdlib, since this file imports kotlin.Lazy and kotlin.Unit.

I'll map each call one to one. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, b becomes areEqual, and k becomes stringPlus where it appears, as in the "Wrong view type" message in ProfileProHomeAdapter. The argument strings stay as they are: "oldItem", "newItem", "navController", "item", "holder", "parent", "payloads" and "currentList[position]". I could instead rename c0_2's methods in place, but that keeps a private copy of runtime code alive. Replacing the calls at each site moves every file onto the standard API and makes the local class removable later. Whether anything else still uses c0_2 needs a check across the project before deleting it.

The main edge case is whether c0_2 behaves exactly like Intrinsics. If c0_2.f throws a different exception type or message than checkNotNullParameter on null, callers or tests relying on that would notice, so I need to read c0_2 and confirm. The same goes for b: areEqual is null-safe and otherwise delegates to equals. If c0_2.b matches that, areContentsTheSame still compares via PledgerModel.equals. None of the logic around these calls changes. areItemsTheSame still compares only id, getChangePayload still returns the new model, onNearEnd.f() still fires when the position equals size minus 5, and onCreateViewHolder still inflates R.layout.view_person with the adapter's NavController.

The same substitution has to happen in the other adapters and fragments that import c0_2, which the companion changes cover. I'll scan for any remaining import of app.kotlin.internal.c0_2 so none is left half-converted and a later removal of the class doesn't break the build.

A test should check the diff callback semantics: two equal PledgerModels give true from areContentsTheSame, models with the same id but different fields give true from areItemsTheSame and false from areContentsTheSame, and getChangePayload returns the second argument. It should check that passing null to a checked parameter, such as bind's item or the viewholder's navController, still throws. It should also pin down that onNearEnd is invoked exactly when the position bound is size minus 5, and that a non-empty payload list rebinds from the PledgerModel payloads instead of doing a full bind.